Interpolated pixel values from TFM images are sometimes wrong. When the requested coordinate falls exactly on a pixel, or is clamped at the image edge, the bilinear value and the row and column profile values come out as NaN instead of that pixel's value. For a sub-region of an image, lookups land on the wrong pixels because the region's start offset is applied twice. Reviewers read amplitudes at cursor positions, often exactly on grid points or at borders, so every position should give a finite, correct value. Sub-regions should also agree with the full image at the same coordinate.

In AImageData the bilinear getter finds the previous and next column and row indices around the coordinate and reads the four corner pixels. It then computes cl, cr, ct and cb, each as a distance divided by the span between the next and previous grid coordinates. When the coordinate sits exactly on a grid line, or is clamped at the first or last column or row, the previous and next indices are probably the same. Their coordinates are then equal, the span is zero and the numerator is zero. Each factor becomes 0/0, which is NaN, and the whole weighted sum is NaN. The row-profile and column-profile inner classes have the same problem: previousFactor and nextFactor divide by the span in the same way.

For the bilinear case I key the guard on the index equality, nextColumnIndex == previousColumnIndex, rather than on a float comparison of coordinates. In that case cl is 0. I then derive cr as 1 - cl instead of computing it as its own quotient, and do the same for ct and cb. This keeps the weights summing to one, and in the degenerate case all the weight goes to the previous pixel. That pixel is also the next one, so the result is that pixel's value. A zero-weight, one-weight split is simpler than special-casing each of the four corner combinations. It also covers the case where only one axis is degenerate. For the two profile classes there is only one axis, so I return previousValue early once both pixel values are read and the indices match. That avoids touching the factor arithmetic at all.

The sub-region class at the bottom has a separate bug. Its index getters add startHorizontalCoord or startVerticalCoord to the incoming coordinate before asking the parent image for an index, and then subtract firstColumnIndex or firstRowIndex. If the coordinate the sub-region receives is already in the parent's frame, which the subtraction of the first index suggests, then the start offset is counted twice. Lookups drift by the region's offset and may clamp early. I pass the coordinate straight through and keep the index subtraction. I should still check that every caller hands sub-regions absolute coordinates and not ones relative to the region's start.

Elsewhere, TfmVerticalEchoDataAccessImpl has getHorizontalCoord and getVerticalCoord swapped. Each one uses the other's step and index source. That needs correcting alongside this work, otherwise echo positions will not line up with image coordinates in the tests.

Tests should pin down several things. Interpolating exactly at a pixel centre returns that raw pixel value, and so does a point at the first or last column and row, where clamping applies. A point midway between pixels gives the average. The row and column profiles return finite values on grid points. A sub-region queried at a parent coordinate returns the same value as the full image there. Synthetic images whose raw value encodes column and row, with steps that differ per axis, make mistakes in offsets and axes easy to spot.